When a user taps a doctor, nurse or foreign/other worker in the medical workers lists, the screen that opens gets the worker as JSON but no separate "idCard" value. Screens that look up data by that key, such as evaluation, probably lack the worker's identity. Every list tap should pass the ID card along.

Today each item-click listener in MedicalWorkersActivity builds a Bundle with "type" set to "worker" and the worker serialized by Gson under "worker", then starts the target activity with startActivityForResult. The related CopyOfMedicalWorkersActivity already passes "idCard" to MedicalEvaluateActivity, so the receiving side probably expects that key. Rather than making the target parse the JSON to find the ID, I will put it in the bundle directly next to the JSON. This keeps the existing "worker" payload unchanged for whatever already reads it.

The getters differ by list. Doctor and nurse entries (oMEWList, oMEWListNurse, indexed with arg2 - 1 because of the header offset) use getIdCard(). The third list's item comes from the adapter's getText(), is null-checked, and uses getMfwIdCard(). I will add the value inside that null check so a section row still starts nothing. A test should tap each of the three lists and assert that the started intent carries the matching "idCard" next to "worker".